The city picker is cached after the first call to showCityPicker and is reused whenever it is asked for again, whatever context is passed. If a different screen then asks for the picker while the first one is still alive, it gets the picker built for the earlier screen, so the picker shows in the wrong place and the caller's styling is ignored. The picker should be reused only when the same context asks for it again. Separately, reading the city asset file never closes its reader, so each read leaks a stream.

Right now showCityPicker checks only whether optionsPicker is non-null. If it is, it calls show() on it, and the comment even says the cached picker keeps the context of the call that built it. The only thing that clears the cache is the destroy hook, which sets optionsPicker to null when an activity goes away. That works if just one activity ever uses the service. With two live activities, the second caller is handed a picker bound to the first activity's context. I'll remember the context that built the picker in a field, pickerContext. I'll reuse the picker only when the incoming context is that same object (reference equality is the right test for an Activity), and rebuild it otherwise. The destroy hook has to clear pickerContext too, so the field doesn't hold a reference to a destroyed activity. Keeping a map of one picker per context would also work, but it pins several activities in memory and adds little, since pickers are cheap to rebuild.

readAsset opens a BufferedReader inside the try block and never closes it, so the underlying asset stream leaks on both success and failure. I'll declare the reader outside the try and close it in a finally block, catching and printing any IOException from close. That keeps the existing "return whatever was read" behaviour, and it stays compatible with older API levels in case try-with-resources isn't available.

Tests should pin down three things. Two calls with the same context reuse one picker. A call with a different context builds a new picker. After the destroy hook runs, the next call rebuilds with the new context.